The sign-up screen's binding class is out of step with the data binding runtime it is built against. It links its included operation-in-progress layout back to itself through a field name the runtime base class does not use. It also unboxes its LiveData Booleans through a helper the runtime does not provide under that name. The other generated bindings in the app are being moved to the runtime's names at the same time. The sign-up binding has to follow so the project compiles and the included layout keeps reporting changes to its parent.

Right now SignUpBindingImpl assigns itself to operationInProgressBinding.parentBinding when the include at bindings[19] exists. It also reads each LiveData<Boolean> through ViewDataBinding.unboxBoolean. That covers createEnabledData, fieldsLockedData, showPasswordData and formEnabledData, plus the operationInProgress value behind createButtonEnabled. The sibling bindings are being moved off their own older names: OperationDialogBinding, MainActivityBinding and ConferenceParticipantBinding, which used containingBinding. All of them now use mContainingBinding and ViewDataBinding.safeUnbox, and some also switch updateRegistration to updateLiveDataRegistration and notifyChange to notifyPropertyChanged. If this file keeps parentBinding and unboxBoolean, it probably no longer compiles against the ViewDataBinding the rest of the app targets. That base class is where mContainingBinding and safeUnbox live.

The fix here is just renaming. I point the include's back-link at mContainingBinding and swap every unboxBoolean call for safeUnbox. This file already uses updateLiveDataRegistration for slots 1, 3, 5 and 8, so nothing needs to change there. I keep the current null handling. A null LiveData, or a null value inside it, goes to safeUnbox as null and should still turn into false. So fieldsEnabled stays true when fieldsLocked is unset, and createButtonEnabled stays true when operationInProgress is null. The dirty-flag masks and the branches that flip visibility on formEnabled stay as they are. I won't restructure the generated logic or add my own null checks. Matching the runtime's names is less risky than carrying a local helper that could drift away from it.

Any other generated binding that still uses parentBinding or unboxBoolean needs a look too, probably in the files not listed here. A test should inflate the sign-up layout with a view model whose Boolean LiveData are all null. It should check that the fields are enabled and the create button is enabled. It should then check that toggling showPassword and formEnabled still swaps the groups. It should also check that changing the operation-in-progress include's data marks this parent binding dirty.